In the KuaiSan betting screen, the activity members used by the selection click listeners have names that hide their purpose, such as typeAdapter29, defaultAdapter, hasDuplicateSelection, revertItem and getSelectionNumbers. They should say what each one does. Behaviour must not change.

This listener first refreshes one adapter, chosen by the option's type: typeAdapter29 for type 29, typeAdapter30 for type 30, and defaultAdapter for any other type. After that, in play type 3, if hasDuplicateSelection is true, it shows "二同号单选不能重复" and calls revertItem. Otherwise it calls updateBet with getSelectionNumbers and playType. Those names describe neither the row an adapter serves nor what a method does. I'm renaming them to match their role: the adapters become row adapters, and the others become hasConflictSelection, showLongToast, onOptionChecked, updateBetCount and getBetCount. getSelectionNumbers probably returns a count, which is why its new name is getBetCount.

This is a pure rename. The order stays the same: refresh first, then the type-3 check, with no extra check for types 8 and 9. The message text and the conditions also stay the same. SingleTextClickListener and BallClickListener call the same members, and they also use checkTwoTimesAdvButton and hasSelection, so those need the same renames in the same pass. The activity and every other caller need them too. A test should pin down three things. A type-3 conflict shows the same message and leaves the bet count unchanged. Types 29 and 30 each refresh their own adapter. A non-conflicting tap updates the bet count for the current playType.